The callback fields and constructor parameters on screen interaction holders such as CoreListSearchScreenInteraction are typed with the opaque Cv.a_2 and Cv.c_2 types. Callers cannot tell what shape of callback is expected without digging. They should use the standard Kotlin zero-argument and one-argument function types, so that lambdas interoperate directly and the intent is readable.

Today CoreListSearchScreenInteraction stores onClickNavigationUp as Cv.a_2 and onClickCell and onClickCellSearch as Cv.c_2, and the constructor takes the same types. What those names stand for is unclear from here. From how they are used, a_2 looks like a no-argument callback and c_2 like a one-argument one, so I am switching them to kotlin.jvm.functions.Function0 and Function1. I am not wrapping them in a project-specific interface, because the rest of the code hands them around as plain lambdas.

The field names and the odd constructor parameter names (backDispatchCode, isInitialPagingError, delta) stay as they are, along with their documented mapping. Equality should not change, because it compares the callback objects. The same swap has to go through CoreScreenEventHandler, the facet Interaction holder, and the mappers that read these fields or build adapters, such as DashboardsUiMapper, ServiceDeploymentsUiMapper and MonitorsStateMapper.buildCells. CoreListDefaults.DEFAULT_ITEM and the lambda classes probably need checking too, to make sure they implement Function1. A compile-level test should construct the holder with plain lambdas and confirm the equality behaviour is unchanged.